Sync tasks and other classes call null checks and uninitialized-property failures through an unclear helper, `o1.v.c.i`, using the one-letter methods `e` and `m`. This is hard to read and depends on a helper with a meaningless name. These calls should go through Kotlin's standard `Intrinsics` helpers instead, with the same behaviour and the same messages.

Right now `MemberPermissionsSyncTask.call` does two things through `o1.v.c.i`. It checks `singleSubscriber` with `i.e`. If `permissionsMapper` is null, it calls `i.m("mDataMapper")` and then `throw null`. Readers have to guess what `e` and `m` mean. The same pattern shows up in the achievement cleanup actions, `SyncTimestampSaver`, the click listeners and the presenter handler, so I'm swapping each call for its descriptive counterpart. That means `Intrinsics.checkNotNullParameter` for the parameter check and `Intrinsics.throwUninitializedPropertyAccessException` for the missing field. Every call keeps the literal it already had, so "mDataMapper" stays as the name in the message even though the field is `permissionsMapper`.

The `throw null` after each call stays, so the compiler still sees that control flow ends there. The import changes, and in the two listeners that used the fully qualified name I add an import. Any remaining files that use `o1.v.c.i` still need a look. A test should pin two things. Passing a null subscriber must fail with the parameter name. A missing mapper must throw an uninitialized-property exception naming "mDataMapper".